The request manager still treats GlideOptions as its options type, while the app's own options class is AppRequestOptions. Options set on the request manager should always be kept as AppRequestOptions, so chained calls keep the app's type and the options code stays consistent.

Right now `setRequestOptions` in `GlideRequests` checks whether the incoming options are a `GlideOptions`. If they are, it passes them through. If not, it copies them into a fresh `GlideOptions` via `apply`. The class Javadoc also names `GlideOptions`. The options class the app actually builds on is `AppRequestOptions` in `app.glide`, which extends `RequestOptions`. So the stored type should be that class. I could drop the override and let plain `RequestOptions` be stored, but then the app-specific type would be lost for later calls. Keeping the same wrap-or-pass pattern with `AppRequestOptions` preserves that guarantee.

I need to import `app.glide.AppRequestOptions` and update the Javadoc and the inline comment. One edge case: an `AppRequestOptions` passed in is handed to the superclass without being wrapped. Anything else, including a stray `GlideOptions`, is now copied. `GlideRequest` and related classes probably still mention `GlideOptions` and need a look. A test should check two things. A plain `RequestOptions` ends up stored as `AppRequestOptions` with its settings intact. An `AppRequestOptions` is handed to the superclass without being wrapped in a new one.